The name of the texture atlas, "cf_assets", is typed out as a string literal in every place that fetches a region: the play HUD, both menu screens, the alien dispatcher and more. If the atlas is ever renamed or split, every screen has to be found and edited by hand, and a single typo gives a failed lookup only at runtime. The atlas name should be defined once and used everywhere, so that changing it is a one-line edit. Every screen should still load exactly the same regions it loads today.

Every caller of screenManager.getAtlasTexture passes two strings: the atlas name, always "cf_assets", and a region name such as "health_bar", "hero_life", "back" or "left_button2". In PlayHudScreen the literal appears in the energy bar, the life icons, the exit button and all four direction buttons. Each direction button passes it twice, because UIFactory.createButton gets the same region for both of its textures. MenuHudScreen, MenuScreen and AlienDispatcher repeat the same pattern for their buttons, help icons, gems, bullets, the boss and explosions. No single file owns the name. It is simply copied wherever a texture is needed.

The trouble is not a bug today. The atlas identity is duplicated knowledge, and the compiler cannot check any of the copies. A misspelling in one of them would only show up as a failed lookup at runtime, and only on the screen that holds it. Renaming the atlas means a search-and-replace across the main package and probably beyond it.

I will put one constant, ATLAS, in AppConstants with the value "cf_assets". AppConstants already collects values such as SCREEN_HUD_HEIGHT and GET_ID. Each file that fetches atlas regions gets a static import of AppConstants.ATLAS. The calls then read getAtlasTexture(ATLAS, "...") instead of AppConstants.ATLAS, which keeps the long button lines short. I considered a helper on ScreenManager that takes only the region name. It would be tidier at the call sites, but it changes an API other code may rely on, and it hides which atlas is used. A constant keeps getAtlasTexture as it is and removes only the duplication. I am leaving the region names as literals. Each is used in one or two places and describes the call, so turning them into constants would add noise and no safety.

The constant's value has to match the current literal exactly. Otherwise every lookup breaks at once, and the constant itself needs a look once it is in place. PlayHudScreen and AlienDispatcher already have a wildcard static import of MessageType. A single-name static import of ATLAS takes precedence over an on-demand one, so even if MessageType ever had a member with the same name, the atlas constant would win. It is still worth confirming nothing there is called ATLAS, to avoid confusion. The region arguments, positions, scales and listeners all stay as they are, so the screens should render and behave the same.

Beyond the four files I have described, any other class that calls getAtlasTexture with "cf_assets" needs the same treatment, or the duplication is only partly removed. Once this is done, a search for the quoted "cf_assets" in source should find only the definition in AppConstants. If loading code, such as where the atlas is registered with the asset manager, also uses that name, it should use ATLAS too, so that loading and lookup cannot drift apart.

A test should check that AppConstants.ATLAS equals the name under which the atlas is actually loaded. It should also check that each region the screens ask for, such as "health_bar", "play", "gem" and "boss1", resolves to a non-null region under that name. A source-level check that no other file contains the literal would keep the duplication from coming back.